The session Dialog no longer builds against the current engine. Its imports still point at the old engine packages for the click listener, image cache and text block. It overrides a paint hook and attaches listeners to buttons through calls the engine no longer offers. Meanwhile other screens call the dialog under many different names: alert, confirm, ask, show, open, isShowing, setDismissable and others. Most of these do not exist. The dialog should build against the new engine, draw and handle button clicks as before, and answer to the names those callers already use.

Today Dialog imports ClickListener, ImageCache and TextBlock from the old event, res and ui packages. It keeps its message lines in a TextBlock. It draws itself in an overridden paint method and wires each pooled TextLabel2 button with onAttach(clickListener). The engine now provides EmptyEventListener under listener, ImageCache under cache, and RichTextView and Widget under widget. Its drawing hook is paintSelf, and widgets take listeners through addEventListener. None of the old names resolve, so the class fails to compile. The sibling LoadingScreen, ItemSaleDialog and InventoryScreen are moving to the same packages in the same pass.

The engine-facing part is mechanical. I switch the imports, retype textList to RichTextView and clickListener to EmptyEventListener, and rename paint to paintSelf with its body unchanged. Button creation calls addEventListener instead of onAttach. I keep setLimit(100) on the text view and assume RichTextView offers it; that still needs a check against the engine. DialogClickListener has to fit the new listener type, so I also need to look at it.

The other half is what callers expect. Code around the project refers to the dialog as alert, confirm, inform, ask, showInfo, setContent, showConfirm, show and isShowing. I could rename every call site. That touches many files and fights each caller's habits, so I give Dialog thin delegating methods instead. Each one forwards to an existing entry point. alert, setContent and showInfo go to showMessage, and confirm goes to showConfirmCancel. inform and showConfirm go to showChoice, ask goes to showThreeButtons, show goes to showCentered, and isShowing goes to isVisible. No behaviour lives in the aliases, so the real show* methods stay the single place where layout and callbacks are set.

A few aliases need more care. Callers set text first and then open the dialog, so setMessage becomes public final. Its own comment warns that it clears the callback and the children, so anything opened afterwards has no callback. The engine already declares open(), so I override it to do what a bare message dialog needs: one OK button through setButtons(false), then layout(), then showCentered(). setDismissable writes the existing field, and setStyle writes buttonIndex. setFrameId is awkward. The createDialog/createModal callers use it to pass a layer (they use 6), not an image frame. So it sets the layer index and leaves frameId, the 2888 background, alone. I document that so nobody reads it as a frame change.

The click listener needs to know which pooled button fired. I add a package-private indexOfButton(Widget) that returns the position in the buttons list. It returns -1 for any widget that is not one of the dialog's buttons, through ArrayList.indexOf. That keeps the list private while DialogClickListener, probably in this package, can map a source widget back to an index.

A test should check four things. The class builds against the new engine. Each alias lands on the same state as its target; for example, confirm should produce the same buttons and callback as showConfirmCancel. setMessage followed by open shows a centred dialog with one button. indexOfButton returns -1 for a foreign widget and the right index for a pooled button. setFrameId changes the layer index but not the background frame. Clicking a button should still reach the callback, which shows that the addEventListener wiring works.